Several backend tests open the chat socket themselves. Each one binds the WebSockets service, waits for it in its own way and has to remember to destroy it afterwards. Some wait for the backend to list the user as a subscriber; others only wait for a session start in preferences, which may come before the subscription is in place. I want one shared way to connect that always waits for a real subscription and is always torn down, so socket tests stop drifting apart and leaking sockets.

Today ConversationsTest, ArticleAndEventTest, MainFeedTest and AnalyticsTest each call Phone.bindWebSocketsService() directly. ConversationsTest and AnalyticsTest wait for backend.subscribers to contain EMAIL. ArticleAndEventTest and MainFeedTest only wait for preferences.getSessionStart() to be non-null, which probably can happen before the backend actually counts the subscriber. Teardown is also uneven. Two classes use their own @After to call onDestroy. MainFeedTest destroys the service at the end of the test body, so a failed waitFor there skips the cleanup.

I'll add a connectSocket() helper to BackendTest. It binds the service, waits on the subscriber condition, stores the service in a nullable field and returns it. The existing stopApp @After then calls socket?.onDestroy() before stopping analytics and Koin, so the socket goes away while its dependencies still exist. I'm putting this in the base class rather than in a per-class @After because it also covers tests that connect in the middle of a test body. Those callers can then drop their own @After methods, their imports and the unused service fields.

One edge case: AnalyticsTest destroys the service itself to trigger the session post. stopApp will then call onDestroy a second time. That relies on onDestroy tolerating a repeat call, which still needs checking in WebSocketsService.